The game singleton is missing much of the state and many of the requests that the menus need. The chat window cannot send a typed line. A sender's name cannot be viewed, accepted, declined or reported. The event calendar does not know the player's current map and cannot queue a trip. Items cannot be used, bought one at a time or put on the quick-use shortcut. Gems and card tokens are not tracked, and a paused game cannot resume. The effect kept under "fewer effects" should be stored as a sprite id. These screens need all of this before they can work.

Right now Game holds a small set of shared state: shop items, the confirm flag, the active menu, the pending message, the block and animation tables, a paused flag, and mainEffect, which is an AnimatedSprite. Its request support is one static helper that sends a bare command, Packet.create((byte)command).send(), plus closeScreen and createFrontEnd. The windows being reworked around it ask for more than that. The schedule screen reads Game.getInstance().currentMapId and assigns a TravelAction to pendingAction. The chat screen now has a TextInputField wired to id 5002 with submitOnEnter. Neither can work until Game carries that state and can send the matching requests.

I'll keep to the pattern the file already uses. Each request is a small static helper that builds a Packet, writes its fields and sends it. Unlike the existing bare helper, these write payloads, so each one catches exceptions and passes them to Log.logException instead of throwing into UI handlers. selectOption writes one byte after the command. useItem sends 112 with the bag slot and a count, and the one-argument form defaults the count to 1. quickBuy sends 121 with the template id and a count of 1. The name-based actions (view 28, report 29, accept 79, remove 76) share one sendName helper so the four entry points stay one-liners. I considered letting each screen build its own packets, but routing everything through Game keeps the wire format in one place.

For chat, submitText trims the field's text and returns early if nothing is left, so blank lines never reach the server. It writes the channel byte, then a recipient string, then the text. The recipient is GameState.selectedKey only when the channel is 6 and a key is selected; otherwise it is "", so a null key cannot reach writeString. The field is cleared only after send returns, so a failed send keeps what the player typed. openEntryMenu builds a Message 6006 with action ids 6004, 6005, 6007 and 6008, titles it with the sender's name and opens it centred on the given window. The player's pick then goes back to that window.

Travel is deferred on purpose. The schedule window sets pendingAction from inside its event handling, and onUpdate sends it on the next tick and clears it, so each trip goes out exactly once. openFeature is the direct path: it builds a TravelAction for a target with -1 and 0 defaults and sends it straight away.

The remaining fields are plain state with sentinels. shortcutItem and excludedItemId start at -1, meaning none. trainingItemLimit starts at Integer.MAX_VALUE, so nothing is capped until the server sets a limit. gems, hasCard, tokens and subPhase hold the premium money and the tutorial step. mainEffect becomes a short sprite id with -1 for none. This changes its type, so anything that assigned or compared an AnimatedSprite there probably has to change; I'll search for its uses. resume clears paused, and repaintAll sets redrawRequested on the AppController.

Tests should pin down these behaviours:
- submitText with whitespace-only input sends nothing and leaves the field as it was.
- A channel-6 line carries selectedKey, and other channels carry "".
- onUpdate sends a pending action once and then nulls it.
- useItem(item) writes the slot followed by 1.
- quickBuy writes the template id followed by 1.
- Each name action uses its own command id.